When the code-login screen goes away while a code is still being validated, the cancelled work is treated like a network failure. It logs a spurious "Validation failed" error and tries to show the no-network message. Cancellation should end the work quietly instead.

In bindCodeLogin, the validation runs inside a coroutine started with launch. Its try block maps success to null and an AuthenticationException to its non-blank message or the generic logging-in error. A catch-all for Exception then logs "Validation failed" through L.e and returns the no_network string. Kotlin's CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-request, that catch-all swallows the cancellation. It logs it as a failure, and the coroutine keeps going as if a network error had happened. It may even call getString on a fragment that is no longer attached.

The narrowest fix is a catch for CancellationException that rethrows, placed before the generic catch and after the AuthenticationException catch. That keeps the existing mapping for real errors unchanged. I prefer this over reworking the catch-all into a list of specific exception types, because I don't know every failure the authenticate call can throw. A test should cancel the job during validation and check that nothing is logged and no error text is produced, while an IOException-style failure still yields no_network.